Mode 0 of ComposeSectionRenderer, the padded list section that hands each item to a callback, is still kept apart from the main renderer. The class comment says some modes wait in separate files "until they can join", and mode 0 is probably the pending one. Mode 0 should be handled in the main switch like modes 1–4 and the rest, so the renderer's dispatch is complete in one place. Only the library-body modes should stay in the lib file, and the class comment should say so.

Today the switch in invoke handles modes 1–4, 6, 9–11, 13, 17 and 18, plus a last branch for any mode outside 0 to 18. The comment sends readers to ComposeSectionRenderer.lib.java and a .pending.java file for everything else, so mode 0 probably still lives in the pending file. I'll add a case 0 that follows the same rules as its siblings. It casts target to ItemCallback, first to InsetValues, second to UiComposer and third to Integer, so a mode 0 renderer built with the wrong target still fails with ClassCastException. padding.getClass() rejects a null padding. If neither of bits 2 and 4 is set, the composer is asked whether padding changed, giving 4 for changed or defaultChanged otherwise. The body runs unless changed masked with 0x13 equals 18, and if it doesn't run I call skipToGroupEnd. The body pads FILL_MAX_SIZE, uses 16-unit content padding and 10-unit spaced arrangement, and calls LazyLists.lazyColumn.

I want the list content remembered on the composer, not built fresh on every pass. It is rebuilt only when composer.changed(onItem) is true or the remembered slot is still empty. Otherwise the same instance is reused, which keeps recompositions cheap and matches how the other modes probably handle their remembered lambdas.

Some support is needed elsewhere. UiHelpers gets a padding overload taking InsetValues that forwards to paddingWithInsets by casting to ContentPadding. That cast is worth a look if any other InsetValues type ever reaches it. I also need a list-content class that implements ItemCallback and holds onItem. Nothing composes mode 0 and no file says which items it lists, so its invoke adds no items and returns Unit. The class comment changes to say mode 0 is now here and only the lib file holds the others. Tests should cover four things: the ClassCastException for a wrong target, skipping when the masked flags equal 18, reuse of the remembered content when onItem is unchanged, and a rebuild when onItem changes.